When the comment source supplies a new list that is longer or shorter than the one currently shown, the comment list does not update correctly: extra comments may be missing and removed ones may linger. Any new list from the source should be displayed in full, one row per comment, with nothing stale left over.

When the incoming comments differ from the current ones, the adapter in CommentAdapter calls notifyItemRangeChanged(0, getItemCount()). That only tells the RecyclerView that existing positions changed content. If the new list has more items, the extra positions are never announced as inserted. If it has fewer, the dropped positions are never announced as removed. So the view's idea of the item count drifts from the adapter's. Working out exact insert and remove ranges, or running a diff, would be more precise, but the existing "different" check already means "something changed". notifyDataSetChanged() is the simplest correct signal and makes the view rebind everything whatever the size change.

In CommentListTest, I keep the ValueHolder2 handed to fillComments in a source field so the test can push new lists after the build. The test pushes three notes, lays out and expects three children. It then pushes only the second note and expects one child whose comment_content_content text is "text 2". That checks both growth and shrinkage, and that the surviving row shows the right content.